When the splash screen starts while the phone is offline, it asks for a cellular network and binds the whole app process to it once one becomes available. That binding stays in place after the splash screen finishes. As a result, the camera's Wi-Fi, which has no internet, cannot be reached by the rest of the app. The binding should last only as long as the splash screen's network request. Once routing to the next screen begins, traffic should follow the normal default network again, so the camera stays reachable.

SplashActivity registers a network callback when it finds no connection, and its onAvailable binds the process to the network it is handed. When the splash moves on, releaseNetworkCallback unregisters the callback. It uses the networkRequested flag so the unregister call runs only once, because ConnectivityManager rejects a second one. It never undoes the process binding, though, so every later socket in the app keeps going out over cellular. The likely fix is to clear the binding at the same point the callback is released, inside the networkRequested guard. That ties the binding's lifetime to the request and avoids spreading it across other lifecycle hooks.

Clearing it needs the same API split that binding probably uses. Below M it calls ConnectivityManager.setProcessDefaultNetwork(null), and from M on it calls bindProcessToNetwork(null). The callback runs on a system thread and the splash logic reads networkAvailable from elsewhere, so I am also making that field volatile. The reachability probe sets only a connect timeout, so a server that accepts the connection but never answers can stall it. I'll add a read timeout matching the 1000 ms connect timeout.

The test launches the splash, which is offline under Robolectric. It fires onAvailable on every registered callback, copying the list first because a callback may unregister during the loop, and asserts that getBoundNetworkForProcess is non-null. It then completes the update check, routes to the next screen, and asserts the bound network is null again.